The track recorder has its own private rules for turning a title into a file name and for choosing a name that doesn't overwrite an existing file. Other parts of the app that deal with the track folder need the same rules, and these copies could drift apart. The recorder should keep behaving exactly as it does now while using one shared definition of these rules.

Right now TrackRecorder.safeName walks the title and replaces path separators, colon, wildcard, quote, angle-bracket and pipe characters, plus control characters, with '-'. It then trims, strips leading dots, trims again, falls back to "track" if the result is empty, and cuts the name to 60 characters with a final trim. uniqueName returns the base name when no file by that name exists. Otherwise it tries stem-2 through stem-999, keeping the extension, and falls back to a millisecond timestamp. I'm moving both into a pure helper class, TrackStore, so the other places that work with the track directory can use the same logic. There, clean does the cleaning and freeName returns a File.

One design point is the empty-name fallback. A generic clean shouldn't assume "track" is the right default, so clean returns an empty string and safeName keeps the "track" fallback locally. That fallback now happens after the 60-character cut instead of before it, but "track" is short, so the result doesn't change. uniqueName becomes freeName(dir, base).getName(), which returns the same string as before. Tests should pin down "a/b:c" becoming "a-b-c", leading dots being stripped, a blank-or-dots input giving the empty string, and -2/-3 suffixing when earlier names exist. The other callers that should switch to this class still need a look.